When the requested page starts exactly at the end of the data, MysqlPaging still builds a full paging result for it. For example, page 3 at 10 items per page with 20 rows gets ranges computed for an empty page. Such a page should be treated as past the data, the same as any page beyond it, and the base Paging class should behave the same way.

Right now the early return only fires when (currentPage - 1) * showItemCount is strictly greater than totalCount. The equal case falls through, so the code goes on to set minPage, maxPage and the item range for a page that has no rows. The existing comment admits this: page 3 at 10 per page with 20 rows yields minItem 20 and maxItem 20, an empty window. The fix is an off-by-one in the bound. Changing the comparison to >= makes the exactly-at-end page return with only currentPage and totalCount set, like pages further out. The same condition sits in the base Paging class, so I'm changing it there too to keep the two consistent.

I'll update the comment to describe the new invariant: any page that reaches range computation holds at least one row. Page 2 at 10 per page with 20 rows still gives minItem 10 and maxItem 20. One edge to check is totalCount 0 with page 1. It now returns early, because 0 >= 0. Before, it computed ranges for nothing. Callers that read minPage or maxPage on an empty result probably need a look. Tests should pin down three cases: the exact boundary returns early, the last full page still gets ranges, and the empty-total case behaves as intended.